The settings screen and its sibling Epoxy-based fragments refer to the list controller through an unclear type name, `o_2`, instead of Epoxy's own `EpoxyController`. We want these screens typed against the real controller type so the code is readable, consistent, and builds against the library's public API.

Right now SettingsFragment imports `com.airbnb.epoxy.o_2`, extends `SyraniaEpoxyFragmentWithHeader<o_2>`, and its `createController()` returns `o_2` built by `epoxyController(viewModel, SettingsEpoxyBuilder(this))`. The name is unclear and hides that this is Epoxy's `EpoxyController`. The same pattern probably appears in every fragment built on the base class, and in helpers such as `SimpleEpoxyController`'s build callback. So I rename the type consistently rather than adding a local typealias. A typealias would keep the unclear name alive, while the other call sites still use `o_2` and can move to `EpoxyController` as well.

For this file, only the import, the generic argument, and the return type change. Behaviour stays the same. I still need to check that the `epoxyController` helper's return type matches `EpoxyController`, or the override won't compile. The real test is that the whole module compiles with no `o_2` references left. A quick smoke check that the settings list still renders and redraws after `refreshState()` is also worthwhile.